Click and factory callbacks such as LaunchCoroutineAction implement an unclear interface, g5.a_2, through a method called d(). Code that expects an ordinary Kotlin no-argument function therefore can't use them directly. They should be standard zero-argument functions that are called through invoke(), with their behaviour unchanged.

LaunchCoroutineAction implements g5.a_2 and does its work in d(). It switches on kind: 0 launches the main action as a coroutine, and any other kind launches the follow-up. Many sibling callbacks have the same shape, including PlaceListAction, GuideAction, ActionTask, MapLauncher and DatabaseFactory. InvokeRunnable already holds a kotlin.jvm.functions.Function0 field, so the project clearly uses the standard type. Keeping a separate one-method interface means these objects can't be passed wherever a Function0 is expected without a wrapper.

I'll have each class implement Function0<Object> and rename d() to invoke(). Bodies and return values stay as they are. I'm not adding a bridge or adapter, because it would just be another layer of indirection. The change has to be made in every implementer at once. Every call site of d() on these objects also has to move to invoke(), and I still need to look for those callers, which are probably in other files. Tests should check that each kind still selects the same branch when called through invoke().